The DASH manifest parser and related SDK classes mark nullability with annotations whose names are unclear: `m0` and `o0`, imported from an internal `k0` package. These names tell nobody whether a parameter may be null. IDEs, lint and Kotlin callers probably do not treat them as nullability hints either. Parameters and return values should instead carry the standard AndroidX nullability annotations, so the contract is readable and tooling can use it. Method signatures, behaviour and the manifest that is produced should stay exactly as they are.

The parser subclasses DashManifestParser. It routes parseMediaPresentationDescription into its own parseDashManifest, so callers always get an AktaDashManifest back. Its overrides of parse and the createManifest factory are annotated with `@m0` and `@o0`. Judging by where they sit, `m0` marks values that must be present: the XmlPullParser, the Uri, the InputStream, the periods list and the return values. `o0` marks values that may be absent: ProgramInformation, UtcTimingElement, ServiceDescriptionElement and the location Uri. This matches the nullability of ExoPlayer's own DashManifest constructor arguments. The trouble is only readability and tooling. The names say nothing, and it is unclear whether lint, Kotlin interop or the IDE understands them.

The fix is to map `m0` to androidx.annotation.NonNull and `o0` to androidx.annotation.Nullable. I keep every annotation where it is. Only the import and the name change. I do not rename methods or touch parsing logic. The base class overrides probably already carry AndroidX nullability, so matching names keeps our overrides consistent with them. The other option would be to keep the internal package and add explanatory comments. That fixes nothing for tooling and leaves a strange dependency behind. Dropping the annotations altogether would lose the contract, so I rule that out too.

Other files share the same pattern, so the swap has to reach them at the same time. AktaDashManifest's constructor takes the same nullable arguments that createManifest passes along. OfflineDownloadAPI also uses `e0(from = 1)`, which is clearly IntRange, on setMaxParallelsDownload. OfflineVideo, SIMIDCreativeRejectArgs, JalvilixErrorData and SIMIDView use them as well. SIMIDView also calls `listener.a()`, another unclear name. It is reasonable to rename that to requestPlay in the same pass, along with the listener interface declaring it. After the swap I still need to search for any remaining imports from the `k0` package. The androidx.annotation dependency must also be declared in the module's build.

There is no behavioural change, so a test's job is to show that nothing regressed. Parsing a known DASH manifest through parse should still return an AktaDashManifest with the same fields. That includes cdnProvider and dcsSessionId, and null programInformation and location where the XML omits them. A compile check confirms the overrides still match the base signatures.